The settings-based factory methods in SyncFactory2 are mislabelled: the one called "remote" builds the RouterClientImpl client, while the one called "local" builds the HttpRestClient client. Each name should match the client it returns, consistent with createLocalSync, and the launcher should then read naturally.

The class comment says the settings variant that builds a RouterClientImpl pairs with createLocalSync, which also returns a RouterClientImpl. Yet today createRemoteSyncWithSettings returns RouterClientImpl.fromSettings, and createLocalSyncWithSettings returns HttpRestClient.fromSettings. So the names are crossed. SyncProviderImpl.createLauncher works around this: it fetches "local" first and "remote" second, and its comment describes the launcher as an exception to the session order. I will swap the two method names and keep each body where it is. That way "local" means RouterClientImpl, matching createLocalSync, and "remote" means HttpRestClient, which is probably the network client.

In createLauncher I will reorder the calls so that remote comes before local, and update its comment to say the launcher follows the same order as sessions. The net client order given to RegisterMobileManagerImpl does not change: HttpRestClient is still passed to setClient first and RouterClientImpl second. Only the labelling becomes honest. Any other callers of either name still need a check, because a caller left unchanged would silently receive the other client. A test should check that createLocalSyncWithSettings returns a RouterClientImpl and createRemoteSyncWithSettings returns an HttpRestClient. It should also check that the launcher receives HttpRestClient before RouterClientImpl.